Loading a feature config hands back the plain FeatureConfig type. Every caller then has to cast the result to its own config class, and a wrong cast is only caught at runtime. The service should return the type the config key is declared for, so callers get a correctly typed config without casting.

Right now loadFeatureConfig takes an AbstractConfigKey and returns FeatureConfig. It returns key.defaultValue() when the remote config has no entry for key.name. When there is a cached entry whose raw string equals the current one, it returns cached.config. Otherwise it parses inside a "configo_parse_feature" span. The key already knows which config it produces, so I'm making the method generic: T bounded by FeatureConfig, taking AbstractConfigKey<T> and returning T. This matches the interface signature. The default path and the parse path should already yield T from the key. The cache probably holds entries as plain FeatureConfig, though, so the cache hit needs an unchecked cast to T. That cast holds because entries are keyed by name and each name belongs to one key type.

Typing the cache per key would avoid the cast, but a single lock-guarded cache for all keys is simpler to keep. The config classes must import the single FeatureConfig type, and callers can drop their casts. A test should load a key twice with unchanged raw config and check that the second call returns the cached, correctly typed instance. It should also check that a changed raw value leads to a fresh parse, and that a missing entry returns the default.